Three fields in GameActivity have names that mislead anyone reading the code. The background music player is called `ticker`, the main menu is called `gameView`, and the Zeemote controller is called `connection`. These names make the listeners, the dialog helpers and the controller tests harder to follow, because `gameView.focusNext()` or `game.connection.disconnect()` do not say what is acted on. I want each field named for what it holds. Every place that uses these fields, including the tests, should read naturally. Behaviour must not change in any way.

GameActivity keeps three package-visible fields whose names do not match their types or roles. `ticker` is a BgPlayer. The code sets it up with R.raw.music and enables it from the music preference. It is resumed in onResume, paused in onPause, disabled in onDestroy, and enabled or disabled in setMusicEnabled. `gameView` holds the MainMenu from renderer.getMainMenu(), which the field's own comment calls the main menu. `connection` is a Controller, built in createController, which gets the button, status and joystick listeners and is handed to StateFlowController.

The old names are simply wrong for what the fields hold. "ticker" suggests a timer, although the comment says it is the background music. "gameView" suggests the GL surface, which is actually `glView`. "connection" suggests a socket or link rather than the device object. Other classes reach into these fields directly, and those are the places where the confusion costs most. ControllerListener maps button game actions to menu calls such as activateFocused, focusPrevious and increaseValue through `activity.gameView`. OpenMarketTask and SelectClickListener do the same. In SignInControllerTest, `game.connection` sends buttons and joysticks and checks isConnected.

I'll rename the fields to `music`, `mainMenu` and `controller`. Each new name follows the type or the existing comment. One option would be to wrap the fields in accessors such as getMainMenu() on the activity, which is how the renderer already exposes the menu. That would widen the change and add indirection that the callers don't need, since they are all in the same package and already use direct field access. So I'm keeping plain field access and only changing the names.

The name `controller` already appears in `zeemoteFlow`'s type name, StateFlowController, and in `controllerListener`. A plain field called `controller` does not clash with either, because Java resolves them as different identifiers. Inside createController the Controller type and the field now share a word, as in `controller = new Controller()`, but Java is case-sensitive, so the field `controller` and the class `Controller` do not collide. `music` does not clash with the resource R.raw.music, because that is reached through R. I still need a look for any local variable or parameter named `music`, `mainMenu` or `controller` that would shadow the field inside GameActivity's methods. I also need to check for reflection or string-based access to the old names, though that is unlikely.

Everything that references the fields has to follow. That means every use in GameActivity itself: onCreate, onResume, onPause, onDestroy, setMusicEnabled and createController. It also means ControllerListener's button handling, batteryUpdate and disconnect path, plus OpenMarketTask, SelectClickListener and SignInControllerTest. Other files probably use these fields as well, such as the sensor thread, dialogs and other tests. Compiling the whole project will catch any I miss, because the old names will simply stop resolving.

Since this is a pure rename, the existing tests are the guard. SignInControllerTest should keep proving its current behaviour through `game.controller`. Joystick input moves the menu focus and a button press toggles the inverted-controls preference. With inversion on, the stick steers the ship the other way. Closing the dialog leaves the controller disconnected. After a disconnect during a race the game shows the "Zeemote disconnected" notice and pauses, and reconnecting with "JS1" closes the notice. No new test is needed. The bar is a clean build and unchanged results from the existing tests.